ArrowsIcon draws its second outline group in the accent colour, but the other icon views are moving to a shared naming for secondary and tertiary palette colours. ArrowsIcon should use the tertiary colour for that group, so that it matches the sibling icons. It also needs fields for the values it uses across its drawing code.

In drawContent, after the first part of the outline is built, the path goes to a_2.l with the canvas, path and paint. DrawHelper.appendColorReset then switches the paint to accentColor and resets the path, and the rest of the outline is drawn in that colour. Sibling icons such as ShieldIcon4, RingGlyphIcon, ShapeIcon4 and PauseIconView are being moved from accentColor, mainColor or baseColor to secondaryColor and tertiaryColor. ArrowsIcon has to pass tertiaryColor in the same spot, or it falls out of step with that palette. Where accentColor still sits in IconView probably needs a look.

ArrowsIcon also uses baseY and sw in its path calls. I am declaring baseY, pivotX, pivotY and sw as private float fields, as some of the other icons now do with their own fields. The nearby comment still says "accent colour", so it should be updated to match. A test should check that the segments drawn after the colour reset take tertiaryColor and that the geometry stays the same.